Tidy up FileManagerFragment. The java.util.Arrays import sits out of order among the project imports instead of with the other java.util imports. A comment in the view-lookup code also refers to "L", which means nothing to a reader. Fix both so the file is easier to read. Behaviour should not change.

Two small readability problems, neither of which affects behaviour. The Arrays import sits between the adapter imports and app.util.text.TextBuilder, apart from the java.util block that already holds ArrayDeque, ArrayList, HashMap, List and Objects. It belongs between ArrayList and HashMap so the block stays alphabetical. Any import-order check would probably flag the current position.

In the cached view lookup, when viewCache has no entry for the id, the code calls getView(). If that root is null it returns null without putting anything in the cache. The comment above that branch says this happens "when L is null". "L" names nothing here and is unclear. I'll reword it to say there is no view yet, which is what a null getView() means: the fragment's view hasn't been created or has already been destroyed. I'm only changing the comment. The early-return logic stays exactly as it is, so there is nothing new for a test to pin down beyond the file still compiling.